When a file data provider downloads a resource and no "save-to-location" is set, the downloaded content is never parsed, so the provider has no XML data. Downloads without a save location should be read as XML, as the XML data provider does. A provider that has a save location should keep saving the download once, whole.

Today the fetch path calls handleBinaryData for binary providers and leaves buffer null. It then saves to "save-to-location" again, passing `is`, which has already been consumed. For RFFileDataProvider that means a second write of whatever is left unread in the stream, probably nothing, over the file that handleBinaryData just wrote. When no save location is set, handleBinaryData does nothing at all, so the download is dropped.

I'll have RFFileDataProvider's handleBinaryData read the stream to a string with FileUtility and pass it to handleData when there is no save location. That gives it a throws Exception clause, and callers probably need a look. In the base class, the post-read save should only run for text providers, where buffer is non-null. I prefer this to re-reading or buffering the stream in the base class, because saving stays with the provider that owns the stream. Tests should check three cases: a download with a save location is written once and not truncated, a download without one ends up as parsed XML, and text providers still save their buffer.